The close button in the audio picker dialog sits far too low on high-density screens, because its extra top offset grows with the existing margin as well as the density. Also, a download error that arrives after the dialog's view is gone can crash the app. Both should be fixed.

In adjustMargins I add 15 to params.topMargin and then multiply the whole sum by resources.displayMetrics.density. But topMargin is already in pixels, so it gets scaled twice. With a 10 px margin at density 2.0 that gives 50 px instead of the intended 40. The fix is to scale only the 15 dp extra and add it to the existing pixel margin. I'll update the comment's worked example to match. Converting topMargin back to dp first would be pointless, since it is already pixels.

handleDownloadError reads getBinding, which probably asserts that binding is non-null. A download error can arrive after the view is destroyed, when binding is null. So I return early when binding is null, before touching the recycler view or the progress UI. A test should check the offset values at different densities and check that calling handleDownloadError with a null binding does not throw.